The coupon click forwarder still uses the old listener type from the core coupon module and reads the view holder's listener field directly. The coupon product view holder now exposes its listener through a getter, and that listener is the coupon product adapter's own listener type. Until the forwarder follows, it no longer lines up with the holder it casts to. A click in any of the six modes should reach the holder's current listener through the coupon-click callback. When no listener is attached, the click should still be ignored.

Today `EventForwarder` switches on `mode` across six cases that all do the same thing. Each case casts `holder` to `CouponViewHolder`, reads its public `listener` field as a `CouponItemListener` from the core coupon module, stops if that is null, and otherwise calls `onItemClick(couponData)`. The holder's listener now seems to be reached through `getListener()` and typed as the adapter's nested `Listener`, whose callback is `onCouponClick`. So the forwarder points at a type and member the holder probably no longer has. The promotion click listener is moving the same way, from a bare field to `getListener()` with the adapter's nested `Listener` type, so this looks like part of one broader cleanup.

I will keep the six-case shape rather than collapse it into one shared path. The class comment says all six modes behave the same, and folding them together is a separate refactor that could hide a mode that needs to differ later. The change stays to the import, the local variable type, the access through `getListener()`, and the method name in each case. The null check stays in every case, so a missing listener is still a quiet no-op. The default branch is left alone.

Other code needs a look too. Whatever used to implement `CouponItemListener` for this holder should now implement `CouponProductAdapter.Listener`, or clicks will compile and never arrive. If nothing else uses the old core interface and import, they can probably go. A test should build a holder with a recording listener and check that each mode from 0 to 5 sends `onCouponClick` once with the same `CouponData`. It should also check that a null listener throws nothing and calls nothing.